JsMessageDispatcher is hard to read and maintain. Its null checks and string handling go through helpers with unclear names such as t_2.g, t_2.f, T9.t_2.G, T9.t_2.C and u_2.L. They carry positional flag arguments, and nobody can tell what they do without tracing them. I want the class to call the standard Kotlin runtime and string functions under their real names, the way the surrounding code is moving. Parsing, unquoting, unescaping and the registration checks must behave exactly as they do now. Only clarity should change, so future fixes to the JS bridge are not guesswork.

The dispatcher does three things. It takes a JSON string from the web view and unescapes it. It parses the result into a JsScriptCallback with Gson. It resolves the callback to a registered class by script name. The constructor, parseCallback, register and resolve all start with parameter null checks written as t_2.g(value, "name"). After the substring call, t_2.f(unquoted, "substring(...)") checks the expression result. In unescapeJson, quote stripping calls T9.t_2.G and T9.t_2.t, the triple-backslash test calls u_2.L, and the two replacements call T9.t_2.C. Those calls pass odd trailing arguments, such as "false, 2, null" and "false, 4, null". The reader has to guess that they mean startsWith, endsWith, contains and replace with case-sensitive matching.

I'll map each call to the function it clearly is. Parameter checks become Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. The string calls become StringsKt.startsWith, endsWith, contains and replace, each with ignoreCase passed as false. The trailing integer and null in the old calls look like default-argument plumbing. Since false is already passed explicitly in each call, dropping them should keep case-sensitive behaviour. I'd rather use the direct overloads than copy the bitmask form, because the point is readability. Keeping a local wrapper with a nicer name would only add another layer. The same renaming is happening in LocationCoordinator, the grocery pairing code and StoreByIdMapper, so this class should match them.

The ordering in unescapeJson has to stay as it is. Quotes are stripped only when the string both starts and ends with a double quote. The unescape branch runs only when three backslashes appear in a row. Inside it, escaped quotes are restored before doubled backslashes are collapsed, so {\\\"a\\\":1} becomes {\\"a\\":1} and then {\"a\":1}. If the two replace calls were swapped, that sequence would give the same result.

Tests should pin these down. A quoted string loses exactly one pair of quotes. A string with a quote at only one end is left alone. The triple-backslash input unescapes to the expected form, and input without three backslashes in a row passes through unchanged. Passing null to the constructor, parseCallback, register or resolve should still throw and name the offending parameter.